A few spots in the guest Wi-Fi scheduler screen are written in a clumsier way than they need to be. One boxes a boolean into a wrapper object before storing it. One casts the result of cloning an array. Two assign a value to a local just to return or store it. Tidy these up so the code is easier to read and lint stays quiet, without changing how the screen behaves.

In getScheduleSetting's loop over the seven days, the code computes scheduleAry[1 + (3 * i)].equals("1") into a boxed Boolean named isSelect and then unboxes it into daysSelected[i]. I can assign the comparison straight into the array slot. The rule stays exactly the same: only the string "1" marks a day selected. When the days dialog opens, daysSelected.clone() is cast to boolean[]. That cast is redundant, because clone on an array already returns the array's own type. initDaysSelected builds the seven-false array into a local and then returns it, so it can just return the literal.

I'm keeping every change local and behaviour-preserving rather than reworking how the schedule string is parsed. Parsing already reads index 1 + 3i for i from 0 to 6, and I leave those bounds alone. The dialog still edits a separate copy, so Cancel leaves daysSelected untouched. This needs no new tests. A test that parses a schedule with mixed "1" and other values, and checks that cancelling the dialog leaves the flags unchanged, would confirm nothing has shifted.